The user facade and the user service contract use reactive types with unclear names, and most service methods declare them without any element type. Callers cannot tell what a request emits, and the facade's typed share-response methods do not line up with the untyped service. The user layer should expose standard RxJava 3 types with concrete element types, so the code reads clearly and type-checks end to end.

Today `UserFacade` imports `e_2` and `l_2` from a package named `nd`, and what those names mean is unclear. `alwaysTrue()` builds its value through `e_2.j(true)`. `fetchShareResponse` and `fetchSharedTickets` declare `l_2<...>` results. They chain `doOnSuccess` to save into `ticketPersistence` and fall back to the cached value when the request fails. Meanwhile `IUserService` declares `l_2` and `b_2` raw, so `getUserProfile` and `getPaymentMethods` carry no element type that the facade's generic signatures can rely on. That mismatch is the root problem. Renaming only the facade would not close the gap, so I type the contract itself. Value requests become `Single<T>` and fire-and-forget calls become `Completable`. `getUserProfile` yields `TicketShareResponse` and `getPaymentMethods` yields `TicketShareSearchResponse`, which are the types the facade's fetch methods already expect.

In the facade the job is then mostly mechanical: `Flowable.just(true)` for `alwaysTrue`, and `Single` return types for the two fetch methods. The fallback and persistence logic keeps its shape. `UserService` has to follow the interface, including its nullability, such as the nullable url on `exchangeTicketInVenue`. The API definitions it delegates to, and any other callers of these methods, probably need the same typing and still need a look. A test should check that `alwaysTrue` emits `true` and completes. It should also check that each fetch method saves a successful response, and returns the cached value when the service call errors.